In the parts transfer list, each row shows the wrong garage. Outgoing transfers label the source garage as "发往门店", and incoming transfers label the destination as "发出门店". Each row should show the other side of the transfer, so staff can see where parts went or came from.

When `inOrOut==1` (the outgoing branch, per the comment), the adapter prints "发往门店: " followed by `getOutGarageName()`. Every other value prints "发出门店: " with `getEnterGarageName()`. The labels are right but the getters are swapped. An outgoing transfer should name its destination, which is the enter garage. An incoming one should name its source, which is the out garage. I'm keeping the labels and the condition as they are and swapping only the two getters. I could instead flip the labels, but then outgoing rows would show our own garage, which tells the user nothing.

The change affects the incoming-transfer test. It seeds a `garage/allot` record with `enterGarageName`, so the row probably rendered from that field. The fixture now needs `outGarageName` set to 总店. A test should check that incoming rows show "发出门店: 总店" from `outGarageName`. Ideally a second test checks that outgoing rows show the enter garage.